The corpus search screen still depends on the old base activity and scattered helper classes, and it drives fragments through fragment-manager types whose names are unclear. The related search and catalog screens are all moving onto one shared base activity, one set of app helpers and the standard androidx fragment API. This screen needs to follow, or it will stop building once the old helpers go. Behaviour must not change. An empty box does nothing, a rejected keyword only shows a toast, and a valid search saves history for the logged-in user and shows results.

Today `CorpusSearchActivity` extends a `BaseActivity` from the old reader core packages and overrides `initViews()` for its setup. It takes string, keyboard, HTTP and navigation helpers from several different packages. `StringUtils.textLength` guards against an empty box. `HttpClient.isValidKeyword` checks the keyword, `AppUtils.hideKeyBoard` hides the keyboard, `AppUtils.getUsername` supplies the user for the history record, and `ActivityUtils.close` closes the screen from the back button. Fragment swaps into `corpus_search_content` are built by constructing `e.m.a.a` around a manager of type `q`, then calling `j` and `c` on an `a0`. Those names are unclear, and only their use suggests they mean replace and commit.

The need comes from the wider consolidation. The sibling screens, `ThinkSearchActivity`, the journal catalog filter screen and `CorpusCatalogActivity`, are moving to `app.ui.base.BaseActivity`, whose setup hook is `init()`. They get keyword checks and keyboard hiding from `app.util.AppUtils`, the login name from `app.session.UserPrefs.getLoginName`, and closing from `app.launcher.ActivityFinisher.finishWithSlideOut`. If this screen keeps overriding `initViews()` against the new base, its setup probably never runs, or the override fails to compile. So I rename the hook to `init()` and point every helper call at the new locations, with `util.StringUtil.textLength` for the empty check.

For fragments I use `FragmentManager` and `FragmentTransaction` from androidx, calling `beginTransaction()`, `replace(...)` and `commit()`. I could keep the opaque types and only swap the imports. But the sibling screens are converting the same pattern the same way, and the named API makes the intent readable. It also keeps both call sites, the initial history fragment in `init()` and the result fragment built with the `SearchDataBean` argument, plainly equal in meaning. A plain `commit()` keeps the same timing semantics I assume `c` had, and `replace` matches the existing comment that both fragments share one container.

There are equivalence points I still need to confirm. `AppUtils.isLegalKeyword` must accept and reject the same keywords as `HttpClient.isValidKeyword`, because a rejected keyword shows a toast and still returns true. `UserPrefs.getLoginName` must give the same value `AppUtils.getUsername` did, or saved history entries would be keyed to a different user and old history might vanish from the list. `finishWithSlideOut` should behave like `ActivityUtils.close`, and the slide-out transition is the likely difference to check. The empty-box path stays as it is. The listener returns true without searching, so nothing reaches history and the keyboard stays up. `onSearchNoteSelected` keeps saving through `SearchHistoryManager` and only swaps its keyboard call.

Beyond this file, every screen that still uses the old helpers has to move at the same time. The old packages can only be removed once nothing imports them. I should search for remaining overrides of `initViews`, `initView` and `initData` so none is silently orphaned against the new base. The `StatService` event call stays as it is.

A test should check that opening the screen puts `CorpusSearchHistoryFragment` in `corpus_search_content`. It should check that an empty editor action returns true and saves no history. A valid keyword should hide the keyboard, save a `SearchNoteBean` under the login name, and replace the container with `CorpusSearchResultFragment` carrying the bean under "SearchDataBean". A rejected keyword should leave the current fragment and history unchanged. The back button should finish the activity.